The background cache tasks in AdCacheManager$1 keep their bound manager and listener in fields named this$0 and val$listener. These names are hard to read and say nothing about their role. Give the fields and constructor parameters plain, descriptive names. Keep the tasks' behaviour the same. Use names that match the sibling save and delete tasks.

Right now AdCacheManager$1 keeps a final manager in this$0 and a final listener in val$listener, both set once in the constructor and never checked for null. doTask calls onStart on the listener. It then lists the files in the manager's cache directory, sorts them by lastModified, and builds a Stack of AdTemplate from the files it can read, passing over any that fail. Finally it hands the stack to setTemplateStack and calls onEnd. The logic is fine; the naming is the problem, because this$0 and val$ prefixes tell a reader nothing about what the fields hold. Renaming them to manager and listener makes the class read plainly. I am keeping the fields public and final, and I am not adding null checks, so the documented contract stays the same.

The $2 and $3 tasks use the same this$0/val$template pattern, so I am renaming their fields to manager and template at the same time to keep the three consistent. The fields are public, so anything that reads them directly would also have to change; that still needs a search across the project. A test should confirm that the load task still calls onStart before onEnd, still orders templates by modification time, and still skips unreadable files.